In the circular filter screen, the code that loads divisions stores each division's id in a local array named `teacher_id`. The name misstates what the array holds and misleads anyone reading or maintaining the division spinner logic. The naming should say it holds division ids, and behaviour should stay exactly the same.

When the division request returns success, the code reads the "result" array into `jArray_div` and walks it. For each entry it takes "id" and "division", appends the division name to `Div_array`, and appends the id to `iddiv_array`. The id goes through a local array called `teacher_id`, but the data is division data and the list it feeds is the division id list. The name looks like copy-paste from a teacher-loading block and invites confusion between the two id kinds.

I'm renaming the array to `division_id` so it matches `division` and `iddiv_array`. I'm keeping the same structure rather than dropping the intermediate arrays, because that would go beyond a naming cleanup. The array is local, so nothing outside this block is affected. A test only needs to confirm that `iddiv_array` and `Div_array` still fill in the same order from the response. I'm cleaning up names in the same spirit in the circular message and user list screens.